A page's split pane divider positions are saved through a separate content settings object rather than with the page's own saved content. They should be kept in the content itself, separately for each split's name, so that several splits in one page do not overwrite each other. The settings side should also work with any split component, not only this Swing pane.

Today `scrapeSettings` and `applySettings` hand the pane itself to `getContentSettings().saveSplitPane`/`restoreSplitPane`, or to the window configuration's equivalents. Nothing ties the stored divider to the page content, and the storage side needs the concrete pane class. I want the content (`AbstractContent`) to keep a map of split configurations keyed by split name, with detach/attach calls that take a small split interface. Window configuration gets the same pair of calls. The pane then implements that interface, and the settings package no longer depends on `JSplitPane`. This is more than renaming the existing save/restore calls, because the storage now lives with the content rather than beside it.

The key is the pane's `settingsName` plus `suffix` when a suffix is set. Otherwise two panes sharing the static default name would collide. When neither provider is set, nothing is saved or restored, as before. `WindowConfiguration` needs matching `detachSplit`/`attachSplit`, and the split interface needs whatever divider accessors `SplitConfiguration` uses. Both still need a look. Tests should show that scrape then apply restores the divider, that two suffixed panes in one content keep separate locations, and that a stale non-split entry under a name is replaced. It is probably also worth checking whether `copy()` carries the splits through the XML form.